The command port drops parts of large commands. When a client sends a long command, such as PostGenerate with a whole file's contents, and the bytes arrive in more than one segment, the server acts on only the first part, and the file ends up truncated. Also, if a client connects and closes before sending anything, or breaks the link partway through, the server stops answering on the port. I want each command read in full regardless of how it arrives, and I want the listener to keep serving after any one bad connection.

Right now the accept loop spins on Input.available() until something arrives, then copies bytes only while available() is positive. The first segment ends the read. A command split across segments gets cut short, and that truncated text is what ProcessCommand writes to disk for PostGenerate. A client that connects and closes without sending leaves available() at zero forever, and the loop never reaches the next accept. Any IOException raised while handling one connection also falls through to the outer catch, which ends the listener.

The protocol has no length prefix and no terminator, so the server cannot know where the end is. I'll do a blocking read for the first byte with no timeout. That gives -1 immediately for a link closed before its command. After the first byte, I'll set a short SO_TIMEOUT (200 ms) and keep reading until either -1 or a SocketTimeoutException, which I catch quietly as the end of the command. This accepts a 200 ms delay after each command. I could parse the command's fields to find the end, but that fails for PostGenerate, whose contents are arbitrary text. The whole per-connection body goes in its own try. Any failure there records m_Error, closes ComSocket, and returns to accept, so one bad client no longer stops the loop.

The tests should cover these cases. First, a PostGenerate sent in two writes with a pause between them must still write the full file. Second, a bare connect-and-close must leave the port answering. Third, a connection reset mid-command, using SO_LINGER 0, must also leave the port answering, checked afterwards by the Bogus and GetCurrentModel requests. Having a link closed before its command run empty through ProcessCommand probably deserves a look later.